The forced-update dialog helper keeps every activity it has shown a dialog on alive after that activity is finished and destroyed, so those activities leak memory. Activities should be released normally once they go away. A repeated start on a live activity must still not stack a second update dialog.

`ForceUpdateHelper` remembers the dialog for each activity in `shownDialogs`, a `WeakHashMap<Activity, AlertDialog>`, so it can skip building a new dialog while one is still showing. The keys are weak, but the values are strong, and each dialog is built with `AlertDialog.Builder(activity)`, so it holds its activity as its context. A `WeakHashMap` entry whose value strongly reaches its own key is never cleared. Every activity that ever got the dialog therefore stays reachable from this singleton object.

I will make the value a `WeakReference` to the dialog. The lookup then becomes `get()` followed by `isShowing`, and storing wraps the new dialog. This breaks the chain from the map back to the key and keeps the map's purpose. A shown dialog is probably kept alive by its window while it is on screen, so the check still works in the case that matters. Once the dialog is dismissed and collected, `get()` returns null, which is treated the same as not showing, and that is the intended behaviour. A test should confirm two things. First, a finished activity becomes collectable after the dialog was shown. Second, calling the check twice on a live activity still shows only one dialog.